Some parameter names in the platform template's abstract methods are misleading. The boolean on setGameRoleInfo is called logoutFlg, though callers pass whether the role was just created. AddLocalNotification's parameter is the cryptic ntobj. Implementers of channel platforms read these signatures, so the names should say what the values mean.

RennoVelPlatformTemplate declares setGameRoleInfo(Activity, GameRoleInfo, boolean logoutFlg). The third argument probably signals that a role was created, not a logout, so anyone implementing a platform subclass is misled about when it is true. AddLocalNotification takes a RennoVelLocalNotificationInfo named ntobj, and its javadoc @param repeats that opaque name. I will rename them isCreateRole and notificationInfo and update the @param line to match. This is part of a wider naming cleanup. Elsewhere act_ becomes mActivity, typos like ALHPA, mDraging and setMenuVisiable are fixed, and the magic gravity 119 becomes Gravity.FILL.

Java parameter names are not part of the method signature, so existing subclasses and callers still compile and behave the same. No override has to change. Still, I should check the concrete platform implementations and rename their parameters to match, so the meaning stays consistent. There is no runtime behaviour to test. A clean compile of the template and its subclasses is enough.